In the channel guide, a channel in the search results can only be selected or opened. There is no way to organize it from there: marking it favorite, adding it to sports or kids, or locking it. The library already offers this. A long press on a guide channel should bring up the same organize dialog, so users can sort channels without leaving the guide.

The guide column composable in GuideComponents loops over searchResults and emits two buttons per channel through q0.m1_2.e. The first calls onChannelSelect, and the second calls onChannelOpen. Its second modifier argument is null, so only a plain click is possible. One parameter in the signature is an untyped Object that is named unused and carries nothing. I plan to turn that slot into an x9.c_2 onChannelLongClick callback. That keeps the parameter count and the call sites' positional shape. On the select button I will pass a CombinedClickableElement as the modifier, with the long-click lambda calling onChannelLongClick.a(channel) and the normal click reusing the same select lambda. That way click behaviour stays identical. When the callback is null the modifier stays null, as it was, so other callers are unaffected. I am leaving the open button alone.

The caller in ScreensKt has to supply the callback. It needs a remembered state holding the long-pressed channel. When that state is non-null, the screen shows the alert dialog built from ChannelDetailsContent, and the dialog clears the state on dismiss. ChannelDetailsContent's action casts also need to match the types the dialog gets there. A test should check three things. A long press on a result calls the callback with that channel. A plain click still calls onChannelSelect once. A null callback leaves the button without a long-press handler.